Several fragments look up their views through a separate `ViewIds` holder rather than through the generated `R.id` resource identifiers. This fragment, which builds answer fields for the selected questions, is one of them, along with the login-credentials, account-information and dashboard fragments. The lookups should refer directly to the standard `R.id` constants. That makes each ID traceable to its layout, and it removes a second place where identifiers could drift from the layouts. Behaviour should stay exactly the same.

In `onViewCreated`, this fragment uses `ViewIds` for several lookups. It shows the activity's `toolbar` and hides `btnNext`. It finds `layoutSelectedQuestions` and adds a label and an answer field for each entry from `TwentyQuestionFragment.getQuestionList()`. It wires `btnSaveAnswers` to `submitAnswers()`. `showError` uses `ViewIds` too, to find `coordinatorLayoutSelectedQuestions` for the snackbar. These are layout and activity view IDs, so the generated `R.id` class already provides them. The indirection through `ViewIds` adds nothing, and the same pattern appears in the other fragments.

I want to replace each `ViewIds.x` with `R.id.x` and keep the names identical, so every call resolves to the same resource. `R` is already imported here, because the file uses `R.string.titleAnswerQuestions`. That means no import changes are probably needed beyond possibly dropping an unused `ViewIds` import. I am not switching to the binding object, even though the class is typed with `FragmentSelectedQuestionBinding`. The toolbar and `btnNext` live in the activity, not in this fragment's layout, and staying with `findViewById` keeps the edit mechanical and easy to review.

The same swap has to happen in `LoginCredentialsFragment`, `AccountInformationFragment` and the dashboard fragment. I still need to check whether anything else references `ViewIds`, and whether it can then be removed. If any `ViewIds` entry ever pointed at a value other than the same-named `R.id`, behaviour would change, so that needs a look. A UI test should confirm that this fragment renders one answer field per question, that the save button triggers submission, and that errors still surface in the snackbar.